Several view models publish results from their suspend call blocks by setting LiveData values directly. That assignment only works on the main thread, so if a block finishes on a background thread the app crashes instead of showing the result. Every place that publishes from these blocks, including the rate change error path and the shared credit card value, should work from any thread and still reach observers the way it does today.

In RateChangeViewModel, results from the use cases go straight into rateLimitState, deactivationResult and CurrentUserData.creditCard with setValue inside callSuspend. processError also sets rateLimitState to true when the error type is 22. setValue throws if it is not called on the main thread, and callSuspend probably does not guarantee that, either now or after related changes elsewhere. The deactivation success callback already uses postValue on navigationRoute, so the code is mixed. Other view models even carry comments saying setValue must run on the main thread, which shows where the risk is. I could force the blocks onto Dispatchers.Main with withContext. But that spreads dispatcher knowledge into every call site. Switching every publish in these blocks to postValue is uniform, works from any thread, and lets me drop those comments.

The trade-off is that postValue is asynchronous and coalesces. If two posts to the same LiveData happen before the main thread runs, observers only see the last one. Here each block posts to a given LiveData at most once, so that should be fine. Across different LiveData, such as the apiAccessToken then tokenWebviewState pair, order probably holds because each post is queued to the main looper in sequence, but I should check it. The delay(500) path that posts true keeps its pause. Tests with InstantTaskExecutorRule should check that each result and the code 22 path reach observers, and that running a block off the main thread no longer throws.